The hand-built view bindings here, and in several other screens, find their child views through an in-house ViewLookup helper. It is imported from different packages in different files (views and viewlookup) and is called under more than one name (findChildViewById, findChildView). Every screen should use the same standard AndroidX view-binding lookup instead. That makes the manual bindings behave like generated ones and lets the project stop relying on the custom helper. Which view is reported as missing, and in what order views are checked, must stay as it is today.

This binding method checks required views one at a time: editText, radioGroup, the included title bar, and the title. Before each lookup it records the id in missingId, so a failure names the first view that is absent. Each lookup goes through ViewLookup.findChildViewById(id, rootView), and all but the title bar lookup add a nullable cast such as `as AppCompatEditText?`. The title bar view is passed to FragmentMhtStepVisitreasonItemTitleBinding.bind, and the title is looked up from rootView, not from inside the included binding. The problem is the helper itself. Other files import it from another package and call it by another method name, so it is not one consistent dependency.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById<View>, the call that generated bindings make. The argument order is reversed: root view first, id second. Getting that wrong would not compile, because an Int cannot stand in for the View parameter, but it still needs care at each call. I keep the generic as View and the nullable casts, so a null result still falls through to the missingId report and a wrong type still throws ClassCastException as it does now. I believe the AndroidX call searches only the root's children and returns null when the root is not a ViewGroup. I still need to confirm that ViewLookup did not also match the root itself. Here the root is cast to LinearLayoutCompat, so it should be fine. I add the ViewBindings import but write the calls fully qualified, which leaves the import redundant but harmless. The same swap applies to the contact, avatar debug, home tab and provider item screens, and possibly others still to check.

A test should inflate the layout and assert that the binding builds. It should then remove each required view in turn and assert that the thrown message names the first missing id, in the order editText, radioGroup, title bar, title.